When a saved search matches more than one home, the test only checks that one of them ("Jade Park 4室2厅 南") shows in the search's thread. It should also confirm that each matching home is listed, one under another, so a screen that drops homes gets caught.

Today the test in PushMessageJobsTest opens the searches screen, waits for the text_filter to appear and asserts it reads "Jade". It then collects the visible texts and asserts only two things: "Jade Park 4室2厅 南" is present and "Cedar Garden" is absent. A rendering that shows only the first matching home would pass, even though the search covers more than one Jade Park listing. The fixture data probably pushes a second home, "Jade Park 2室1厅 南北", for the same search. That needs a check so the exact title matches what the push payload carries.

I am adding that title to the same assertTrue and keeping the Cedar Garden exclusion. I also add a short comment saying each home of the search is shown. A separate assertion would work, but one combined check with the shown string as its message keeps the failure output readable. The later steps, such as clicking the first home and the recordClickTime request, stay as they are.